The codebase has no single logger. Different files pull a `Logger` from `logging`, `media`, `util`, `app.util2`, `app.common`, `common`, and `app.util`. This play-speed seek bar reads its logger through `media.LogConfig.logger`. Because of this scatter, you cannot tell which logger a class actually uses, and it is hard to reconfigure logging in one place. Every class, this seek bar included, should get its logger from one shared source. Log output and seek-bar behaviour should stay exactly as they are.

In `PlaySpeedSeekBar`, four spots take a `Logger` from `LogConfig.logger`, which comes in through the `media.LogConfig` import. The first is where the seek speed is compared with the inspected speed. The next two are the step-forward and step-backward loops that end once `getAdjustProgress()` matches the target. The last is the fallback that forces `this.progress` to 4f when it is below 0.2f or above 4f. In every spot the `logger` local is never used, because the actual message goes through `AppUtils.logInfo("PlaySpeedSeekBar", message)`. So the shared logger is only touched, never called. Other classes bring in `Logger` from seven packages, and the project is moving them all to `app.solbevel.Logger`.

I'll point each of the four reads at `app.solbevel.Logger.logger` and drop the `media.LogConfig` import. I'll use the fully qualified name because the local is declared with the simple type `Logger`, which is already resolved by an import elsewhere in this file. That way I don't disturb that import here. I could delete these dead locals entirely, but keeping them as plain reads limits this to a logger swap. Any initialisation the shared logger does on access still happens. Removing the locals can be a separate cleanup.

It still needs a look whether the simple `Logger` type in this file now resolves to the same class as `app.solbevel.Logger`. If it does not, the assignment won't compile. The speed comparison, the progress loops, and the 0.2f–4f fallback must not change. A test should drive `setProgress`-style stepping with an out-of-range value and check that progress ends at 4f with the same info message. The project should also build with no remaining references to `media.LogConfig`.